The leave-list callback still writes to the fragment's old `leaveDetails` and `listView` names. The fragment now keeps the manual leave rows in `lavDetailManualList` and shows them in `lavDetailsumListView`. The callback needs to fill and display those fields. Otherwise the leave screen does not build or does not show its data, and the callback's current behaviour must not change.

Right now the callback first clears the fragment's leave list, whatever the request outcome. On success it parses the result and reads a JSON array. If that array is non-null and non-empty, Gson builds a fresh `List<LavDetail>`, which is assigned back to the field, and a new `LavDetailAdapter` is set on the list view. The sibling callbacks are being moved to the fragments' current field names in the same pass (`ecardPosDayList`, `lavDetailList`, `totalMoneyLayout`, `lavAdapter`). So I point this one at `lavDetailManualList` and `lavDetailsumListView` rather than adding aliases back on the fragment. I change nothing else about the flow.

The edge cases stay as they are. A failed request or an empty array leaves the list cleared and the adapter untouched. The Gson result is still a different object from the one cleared earlier. The inline comment still says `leaveDetails`, so I should probably bring it up to date. I still need to check that both fields exist on the fragment with compatible types. A test should pin three things: the list is empty after a failure, it is empty after an empty array, and the adapter gets the parsed rows on success.